Several activities use local names that say nothing about what they hold: a boolean called b for whether a share or map app is installed, a parameter called type that is really the agenda day, and similarly vague names in the contact, news and base-information screens. PlanActivity also spells out the full package of the NonNull annotation inline in its permission callbacks. Anyone reading these methods has to work out what each name means before they can follow the logic. The names should say what they hold, and the annotations should read like the rest of the code. Behaviour must stay exactly the same.

In PlanActivity, onError declares one boolean b and reuses it in each platform branch. Each branch stores the result of IsInstallUtil.checkApkExist for WeChat, QQ or Weibo in b and then chooses between an "install first" toast and a generic share-failed toast. The value always means "the target client is installed", so installed is the honest name. The same pattern appears in toGaode in the contact screen, and I want the same name there so the two read alike.

getRicheng takes an int called type. Its doc comment already says the value is sent as the page, 1 for the first tab and 2 for the second. Inside onSuccess, the value is compared with isFirst ? 1 : 2 so that a reply for a day that is no longer selected gets dropped. It is a day selector, not a type, so I am renaming it to day and rewording the comment to match. The anonymous StringCallback captures the parameter. That only works because the parameter is effectively final, and renaming it keeps that true. The stale-reply check still compares against isFirst ? 1 : 2 as before. The renames in the other screens (scut to venue, result to hasResult, titleView to paint, inflate to footerView) follow the same reasoning. A variable holding a TextPaint should not be called titleView, and a View should not share a name with the method that made it. The note in the contact screen that the coordinates are repeated in toGaode still holds, because only the variable name changes, not the values.

The two permissionDenied overrides in PlanActivity write @android.support.annotation.NonNull in full. I would rather use the short @NonNull like the rest of the code. That only compiles if the file imports a NonNull, and it must be the same annotation. I still need to check the imports. If NonNull is not imported, I add the support-library import. I must not pick a different NonNull that happens to be on the classpath, because the override should keep the annotation it had.

I considered going further, for example folding the three near-identical branches in onError into a lookup from platform to package name and message. That would change the code's structure in a change meant to touch names only, and would make review harder. It can be a separate piece of work. I also considered renaming getRicheng itself, but it probably has call sites elsewhere in the class, and the method name is not the confusing part.

Nothing here should change what the app does, so the main check is that the project compiles. The compile will catch the import question and any place I missed when renaming a variable. After that, a few things are worth confirming by hand. Each share failure still shows the right toast depending on whether the client app is installed. Switching tabs quickly still discards a reply for the other day. The news footer still starts empty and is attached to the wrapper adapter. The map marker and camera still use the same coordinates.